Exhaustive-branch failures in ScreenContentLambda throw our own MissingBranchException. The rest of the codebase is moving to the standard Kotlin exception for an unmatched `when` branch. This file should follow so that callers, handlers and crash reports see one consistent exception type for unexpected ordinals.

In ScreenContentLambda, two places switch on an enum ordinal. The first handles ordinal 0 by building a Placeholder spec, lets ordinal 1 through, and throws MissingBranchException for anything else. The second accepts ordinals 0 and 1 and throws for any other value. Both throws use the project's own exception type. Many sibling classes are being moved to kotlin.NoWhenBranchMatchedException, among them TextElement, KoruComplication, TaskRunnable and BindingWrapper. Left alone, this file would be the odd one out. Any catch blocks or log filters would then need to know about both types.

The change is small. I import kotlin.NoWhenBranchMatchedException and throw it at both sites. The branch conditions and composer.endReplaceGroup() stay exactly as they are. I still need to check whether anything catches MissingBranchException by name, and whether that class can be deleted once every file has moved. A test should pin down that an unlisted ordinal raises NoWhenBranchMatchedException at both sites, and that ordinals 0 and 1 still take their current paths.